The barcode result handler does not fit the reworked result delivery. It fills candidates from the raw barcode value, while the other barcode path uses the display value. It also cannot accept a missing recognition listener. Barcode results should reach the barcode slot of the combined food candidates, and it should match the other paths.

Today BarcodeResultHandler maps each scanned barcode to a BarcodeCandidate from `it.value`, with the bounding box scaled by the processor's frame size. It hands the list to `onBarcodes` on the listener held in `barcodeRef`, then releases the frame. BarcodeResultListener is gaining three named entry points: `deliverVisual`, `deliverBarcodes` and `deliverPackaged`. They take a nullable FoodRecognitionListener. DetectionResultCallback, PackagedFoodCallback and BarcodeCandidatesMapper switch to them, and the mapper also switches to `displayValue`. So this handler should call `deliverBarcodes`, take `displayValue`, and widen `barcodeListener` to nullable so its constructors can pass what they hold.

One edge case: `deliverBarcodes` asserts the listener is non-null. A null listener alongside a non-null holder would therefore throw, and `releaseFrame` would then never run. I still need to check that callers never pair the two that way. A null holder still skips delivery and releases the frame. A test should check three things: the candidates carry the display value, the boxes are normalised, and the frame is released with or without a holder.